Several adapters and view holders set view visibility with the bare integers 0 and 8, including the gift product package binding that toggles thumbImage and selectedThumbImage. The codebase should use the named View visibility constants, so readers don't need comments to decode the numbers.

In the product package binding, thumbImage gets 8 when productPackage.isSelected() is true and 0 otherwise, and selectedThumbImage gets the opposite. Those integers equal View.GONE and View.VISIBLE, so the behaviour is right. But a reader has to know the mapping, and elsewhere the code carries comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. I'm replacing the literals with View.GONE and View.VISIBLE here and in the sibling adapters, continuations and listeners that use the same pattern. That way the whole project reads consistently, not just this file.

This file imports ViewGroup and TextView but not View, so I add android.view.View. Nothing else changes: same values, same conditions, same order, and the itemLayout and nameText setEnabled(true) calls stay as they are. A test should pin down that a selected package hides thumbImage and shows selectedThumbImage, and that an unselected one does the reverse.